The Koin definition classes name their receiver `$this$viewModel` or `$this$factory`. These names are hard to read and grep, and they differ from one definition to the next. Every definition, starting with the device view model one, should use one plain, readable name for the receiver scope, with no change in behaviour.

`DeviceViewModelDefinition.invoke` casts the receiver to a Koin `Scope` and stores it in a local called `$this$viewModel`. It then calls `get` on it twice, once for `LVDeviceRepository` and once for `MediaBrowserConnection`. Neither call passes a qualifier or parameters, and the results go into a new `DeviceViewModel`. The local's name is the only problem. It is the name the Kotlin compiler gives the receiver of the `viewModel` lambda, it reads badly, and the factory definitions such as `HistoryRepoDefinition` and `SearchRepoDefinition` use `$this$factory` instead. I am renaming it to `scope` everywhere so that view model and factory definitions read alike.

This is a pure rename. The casts, the lookup keys and the null qualifier and parameter arguments stay exactly as they are, so resolution order and behaviour cannot change. The same rename goes into the sibling view model definitions and the repository factories. A test that resolves `DeviceViewModel` from the module graph and gets a non-null instance is enough to pin this down.